The user bean and its Data type live in the trading app module, so the shared libraries cannot use them: for example, the friend-finding callback in publiclib needs to hand back user records. I want one User type in the common library, used by every screen, including the identity-switch popup.

Today the popup imports the trading module's User. It gets User.Data from HostApplication.getUserData() in two places: while building the role entries, and in onClick. The is_buyer-style flags are read straight off that object, and the comment notes it must not be null. If I move only the type to commonlib, the popup would still call an accessor that returns the old type. So it has to switch both the import and the call to getUser_2(), the HostApplication accessor that returns the commonlib type. That name is unclear, but the other callers use it too. I am not adding a null check here; that is outside this move.

The same switch has to reach every other place that reads the user: MyFragment, ServiceEnableActivity, MainProductionActivity, QuoteActivity and the adapters. I still need to confirm that getUser_2() returns the same logged-in data that getUserData() and getUser() did. A Robolectric test should start HostApplication, open the popup with known flags, and check that the roles it offers match.